The dialog helpers in Dialogs still reach through the occupant director, whose show-dialog entry points are only the unclear names b() and a(). Elsewhere in the client, dialog and panel display is moving onto the world panel. This class should follow suit, so that every dialog is gated and shown through the same readable place, and callers do not have to guess what b() and a() mean.

Today each helper in Dialogs works the same way: the option dialog, the selection dialog and the text-input dialog. Each first asks ctx.getOccupantDirector().b() whether a dialog may appear. If not, it returns false without showing anything or calling the listener. Otherwise it builds the dialog and hands it with its title to ctx.getOccupantDirector().a(...), then returns true. The names say nothing. The building, shipyard, refinery, iron monger and barter controllers are being moved to getWorldPanel().canShowDialog() and getWorldPanel().showDialog(title, component), which replace several older gate-and-show pairs (canShowPopup/showPopup, canShowPanel/showPanel, the popup and dialog managers). Dialogs is one of the remaining callers.

I swap b() for canShowDialog() and a() for showDialog() at each site. Everything else stays put: message wrapping through s5.a, message type, selection values, and the early false return. Callers that rely on "false means nothing shown and no callback" keep that contract. I am assuming canShowDialog() has the same meaning b() had. That still needs a check, since a silent change would make these helpers refuse or allow dialogs at different times. BarterNotifyController tests the result of showDialog, so it probably returns a boolean. Here that result is ignored, as a()'s was. A test should show that each helper returns false and never invokes the listener when the world panel refuses a dialog. When it allows one, exactly one showDialog call should be made with the given title.